In the news feed, a single entry without its own subtitle shows its year and raw type, e.g. "movie". It should show year and genres, like "2026 · Science Fiction", as movie cards do elsewhere. Collapsed series rows should say "neue Episoden" instead of "neue Folgen".

In FeedRowContent, a FeedRow.SingleItem uses item.subtitle when it is set. Otherwise it joins item.year and item.type with a middle dot, so the raw internal type string reaches the screen. That is meaningless to a viewer. The movie card lambda elsewhere passes year plus genres, and the feed should match it. I build a genres string from item.genres by joining each name with ", ". An empty list maps to null via ifEmpty, so listOfNotNull drops it and no trailing separator appears. A null genres list behaves the same, leaving just the year. An explicit subtitle still takes precedence.

The SeriesCollapsed label changes wording only, to "neue Episoden", keeping the count prefix. The NewsFeedJobTest should assert that "2026 · Science Fiction" appears on the feed screen, pinning year-plus-genre over the type.